Across the app, the checks that choose between the typed and untyped Bundle getParcelable/getSerializable calls compare the SDK level against a bare 33. That number doesn't say which Android release it means, and it is hard to search for or review. The tour date bottom sheet and the other fragments, dialogs and receivers should name the release in these checks, with no change in behaviour.

In TourDateBottomSheetFragment, three places read the TYPE_SEARCH TypeSearch from the arguments. Each branches on Build.VERSION.SDK_INT >= 33. At 33 and above it calls the typed getParcelable(TYPE_SEARCH, TypeSearch::class.java), and below that it calls the untyped getParcelable<TypeSearch>. The logic is correct. The trouble is the magic number. A reader has to know that 33 is Tiramisu, and a grep for the version-code constant misses these sites. I'll compare against Build.VERSION_CODES.TIRAMISU, which is 33, so the bound and the >= stay exactly the same. The classLoader setup and both branches stay as they are.

A shared helper or BundleCompat would also remove the duplicated branches. That is a bigger refactor that changes call shapes, and it isn't needed here. This is a pure readability change, so I'll keep it mechanical and apply the same edit everywhere the pattern occurs: HotelSearchFilterDialog, ReviewsFragment, FaqsDialog, SmsConsentReceiver, the tourist fragments and dialogs, and probably others. Afterwards I'll grep for "SDK_INT >= 33" to make sure none remain. There is no behavioural edge case. Existing argument-parsing tests should pass unchanged on both sides of API 33.